The editor's interstitial load callback is written against unclear single-letter ad types and methods. It overrides b(Object) and casts the argument. It should use the public Mobile Ads interstitial load callback, so that the editor stores a loaded ad, clears it when loading fails, and stays readable.

Right now EditorInterstitialCallback extends c.g.b.b.a.a0.b_2. Its b(Object) override casts the argument to c.g.b.b.a.a0.a_2 and stores it in activity.interstitialAd, and a(c.g.b.b.a.l) sets that field to null. The behaviour is correct, but the names give no hint of intent, and the cast is only checked at run time. The fix is to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). With the typed parameter there is no cast. The store-on-load and clear-on-failure behaviour stays as it is, so the null check before showing still skips a failed load.

This cannot be done in isolation. EditorActivity.interstitialAd has to become InterstitialAd, or the assignment will not compile. The preview and creation callbacks probably need the same treatment, along with the code that builds the AdRequest and calls the load. A test should check two things: a loaded ad lands in activity.interstitialAd, and a load error leaves that field null.